Across the AMap activity, many parameters and locals carry placeholder names such as str, str2, s1, s2, file2, folder2, t2, na, act2, f2, alt2 and elev2. Two are actively misleading. tryLoadTheme calls its argument a theme path when it is a map file, and loadTrack calls its integer a folder when it is a colour. This makes the code hard to review and invites mistakes. I want these renamed to say what they hold: folder and path, url, how, newPoint, elevation, mergedPath, labels, previous, rawFile, fileExtension and so on. Behaviour must stay exactly the same.

The activity works, but reading it is slow because many names carry no meaning. isPathWithin takes str and str2, and only its comment explains which one is the folder and which is the candidate path. In loadTrack, file2 is the path, folder2 is passed straight to addTrackToList as a colour index, and t2 is the new GpxTrack. Other spots are similar: the add-point routine calls its new point finalNeighbour even though it is not a neighbour, the merge code keeps the prepared target path in s2, and the share-intent summary loop reuses s1 and s2 for the bare file name and its lowercased extension. The cause is simply that names were never chosen to match meaning, and some, like themeFilePath and folder2, point the wrong way.

I'm keeping this to pure renaming of parameters and locals. I'm not touching method names, signatures or logic. For example, tryLoadTheme keeps its name even though it only forwards to loadFile, because renaming the method would reach callers elsewhere. Renaming a parameter is local to its method body, so nothing outside this file has to change. Every call such as loadTrack(name, 0, false) keeps its positional arguments. The odd leftover statements near the raw-file rename, new File(name) and new GpxTrack() whose results are discarded, I leave as they are. Removing them is a separate question from naming.

The main risk in a rename like this is shadowing or collision. In the waypoint list builder, the new local name is declared inside the loop body, and I need to check that no field or outer local called name is referenced in that scope afterward. In the share summary loop, name is reassigned from the full URI string to the bare file name. That matches what s1 did, so the extension is still computed from the full string before the reassignment. In the move-point code and the add-point code, elevation is declared in separate methods, so the two do not clash. In onWaypointNameEntered, how replaces str and is only passed back to promptWaypoint. I assume it is the prompt-mode argument, which is probably what promptWaypoint calls it too, but that is worth a quick look.

For isPathWithin the semantics must survive exactly: both arguments non-null, and either equal or with the path starting with the folder followed by "/". Swapping which argument is which would silently break sibling handling such as "/maps/ab" against "/maps/a", so I keep the argument order unchanged and only rename. The same care applies to loadTrack. Null, empty and GPSRecorder.rawFileName still return null without a toast, and a failed load still toasts "Could not load track " plus the path.

In setMenuItemEnabled the parameter JumpMenu becomes menu, which also fixes its capitalised style. In the language picker, na becomes labels. This makes it clearer that only the displayed copy gets the check mark while mapLanguages stays unmarked for the stored choice.

No test should need to change, since behaviour is identical. Existing coverage is the thing to lean on. isPathWithin is static and package-visible, so it is easy to pin down with a test: equal paths, a true child, a sibling prefix, and nulls. Beyond that, a compile and a quick run through loading a track, merging, adding and moving a point, and the share-intent summary should confirm that nothing moved.